The view-binding delegate is imported under meaningless aliases: `a_2` in UnitActivity and the other activities, and `b_2` in the fragments. Anyone reading a binding declaration or a labeled return has to look at the imports to learn what it means. The delegate should be referred to by its real name, `viewBinding`, everywhere, so the code reads plainly. Behaviour must not change.

In UnitActivity the `binding` property is delegated through `a_2`, which is only an alias for `app.binding.viewBinding`. The lambda walks the layout with `ViewBindingUtils.findChildViewById`, and once every view is found it does `return@a_2 UnitBinding(...)`. The alias carries no meaning, and it is applied inconsistently: activities use `a_2`, while fragments such as BPHistoryFragment and TrendsFragment use `b_2` for the same function. I'll drop the `as a_2` from the import and call `viewBinding` directly. Since the lambda label defaults to the function name, `return@a_2` has to become `return@viewBinding`, or it won't compile. I'm not adding a custom label, because none is needed here.

The same rename goes into the other activities and fragments. GuideResultActivity keeps its explicit `bind@` label, so its inner returns don't change. One catch is that BPHistoryFragment has a property that is itself named `viewBinding`, delegated by `viewBinding { ... }`. I probably want to check that this still resolves to the imported function and not to the property. There's no logic to test beyond a clean compile and the screens inflating as before.